The podcast player screen has several problems. Tapping the repeat indicator always switches to one-track repeat, whatever mode is active, so users can't cycle through the repeat modes. Coming back to the screen while audio is playing, or paused on this same playlist, can restart playback from the auto-play track and cut off what the user was listening to. Two paths can also crash. A download can be started with no playlist set. The background cache sync can run while the cache service is being unbound. Repeat should cycle from the current mode, auto-play should never interrupt playback, and neither path should crash.

The repeat handler under R.id.indicator_repeat sets its local repeatMode to Playlist.RepeatMode.OFF and then switches on it. That always takes the OFF branch, so every tap lands on ONE_TRACK. The switch already holds the right transitions. It just needs to start from the playlist's actual mode. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so a missing value behaves as before rather than throwing.

In the download path, assetDir is read straight from playlist.folder. The code right after it already treats a null or empty folder as "no prefix", so a null playlist can feed that same case. Reading the folder only when the playlist exists, and otherwise passing null, keeps the path unchanged and avoids the NullPointerException.

The cache sync task is the subtler problem. Its doInBackground reads the audioCacheService field many times from a worker thread, and cachedFileExists reads the field again for its own null check. onStop is meant to cancel the task before unbinding, but cancelling an AsyncTask does not stop a doInBackground that is already running. The field can therefore go null between one check and the next call on it. I'll copy the field into a final local at the top of doInBackground. Every later use in the method then resolves to that one reference. I'll also give cachedFileExists the service as a parameter, so its null check tests the same reference the caller uses instead of re-reading the field. I prefer a snapshot to guarding each call with a fresh null check, because re-checking a shared field still races. The class comment should stop claiming the task reads audioCacheService directly. It still reads playlist and audioService directly, so that part stays. Any other callers of cachedFileExists outside this task also need the new argument, and I still need to check for them.

Auto-play after the service connects currently calls playTrack for autoPlayTrackIndex, or for track 0 when autoPlayOnStart is set, with no regard for what the audio service is doing. I'll compute one condition: auto-play may happen only when the service is stopped, or when it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). A paused track from this same playlist is something the user probably wants to resume, not restart. The new code carries a comment saying it follows refreshAdapter, and I still need to confirm refreshAdapter applies the same rule. If it does, the two paths agree. The auto-play index and flag are still reset even when playback is skipped, so a later reconnect won't fire a stale auto-play.

One edge case to check is that playlist and audioService are non-null where the new condition is evaluated. That block already dereferences audioService, but the playlist part still needs a look. For repeat, a null repeatMode now counts as OFF, which matches the old starting point.

Tests should pin down the following:
- Tapping repeat from each mode moves to the next mode, and a null mode moves to ONE_TRACK.
- Auto-play does not call playTrack while playing, or while paused on the same playlist.
- Auto-play does run when stopped, or when paused on another playlist, and clears its flags in every case.
- A download with no playlist uses the bare uri without crashing.
- Clearing the cache service field in the middle of a sync does not throw.